Three Robolectric test classes for the app's jobs (account, package, duobao) each keep their own list of opened screens and destroy them in @After. The aim is that a screen which runs a countdown thread never leaks a tick into the next test's set-up and fails it. The same cleanup is copied three times and has already drifted. It should live in one place that every test class shares.

Today AccountJobsTest keeps an instance list named started. Its start() helper builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown() destroys every recorded controller. PackageJobsTest and DuobaoJobsTest do the same thing but with a static list that they clear after destroying. The AccountJobsTest version never clears its list; that is probably harmless because the list is per instance, but it shows the copies drifting. The reason the cleanup exists is the same in all three: some screens run a countdown thread that posts to the main looper. A tick that lands while Robolectric sets up the next test fails that test.

AppHarness is already the shared static helper, so I'll give it an open(type, intent) that builds, records and returns the activity, and a closeScreens() that destroys the recorded screens and clears the list. Each test class's helper becomes a thin call to open(), and each tearDown calls closeScreens(). AccountJobsTest's start() can then turn static, and it keeps its assertion that the intent names the expected class. The imports for ArrayList, List, ActivityController and Robolectric become unused and should go, though DuobaoJobsTest still imports Robolectric and needs a check. The check that this works is the existing suites running in sequence with no set-up failures.